The binding for the scrollable content layout gives its fields generic names: `contentLayout` for the inner LinearLayout and `scrollView` for the NestedScrollView, which is also the root. Across the UI bindings, names like these say nothing about what a view is for. Callers should instead see `scrollableContentContainer` and `contentScrollView`, matching the purpose-based names other bindings are getting, such as `understandRisksCheckbox` and `signName`. Behavior must stay exactly the same, and every caller using the old names needs updating.

Today BlScrollableContentBinding exposes three public fields: `contentLayout`, `scrollView` and `frameLayout`. The static bind method looks up `contentLayout` by `R.id.contentLayout` and `frameLayout` by `R.id.frameLayout`. It does not look up `scrollView` at all, because it just casts the root to NestedScrollView. So `scrollView` and `getRoot()` refer to the same object, as the class comment says. Neither name tells a reader what the view is for, and this set of bindings is being moved to purpose-based field names.

I'll rename only the Java-side identifiers. `contentLayout` becomes `scrollableContentContainer` and `scrollView` becomes `contentScrollView`. The change covers the public fields, the constructor parameters and assignments, the locals in bind, and the class Javadoc, which names the field. The resource IDs stay as they are: the lookup keeps using `R.id.contentLayout` and `R.id.frameLayout`. Renaming them would mean editing the XML layout and every other reference to those IDs, which is a larger change than needed. `frameLayout` is left alone here. The lookup order, the `missingId` break, the cast of the root, and the NullPointerException with "Missing required view with ID: " all stay the same. That keeps the behavior identical, including which ID gets reported when a view is missing.

Because the fields are public, every caller that reads `binding.contentLayout` or `binding.scrollView` will stop compiling. I still need to search the project for those uses and update them, along with the matching renames in the other bindings. A test should bind a layout that contains both child IDs and check that `contentScrollView` is the same object as `getRoot()` and that `scrollableContentContainer` is not null. A second test should remove `contentLayout` from the layout and check that the exception message still names that resource.